When the match activity opens without a difficulty, a new game ignores the stored settings. The "who moves first" preference, and probably the handicap setting, have no effect on that first game. The game should start the way the settings say, so players get the setup they chose.

Today onCreate calls initGameLogic before loadDefaultConfig(0), whatever the difficulty. Without a difficulty, the game logic is built and starts before the who-moves-first and handicap preferences are read, so it uses whatever defaults the fields held. With a difficulty, loadDefaultConfig starts the counted game itself and needs mGameLogic to exist, so I can't just move the call ahead for every case. I branch on EmptyUtils.isEmpty(difficulty) instead. Without a difficulty I read the config first. With one I keep the current order. onResume still pushes mAILevel and mPieceStyle to the engine and the board, so I reword its comment: only with a difficulty is that the first point the values reach them.

I still need to check that loadDefaultConfig touches nothing that initGameLogic creates when no difficulty is set. A test should save pref_who_first_key as true, start the activity without extras, and assert that the board's game logic is flipped.